The wifiable certificate auto-updater and its handler use field names that do not match the event, request and descriptor types they consume: `toyIdentifier` on the connect/type events, `mac` on the check request, and the old descriptor field names. Bring the updater back in line with those types so the project compiles and the connect-then-type certificate check keeps working.

Right now `WifiableCertificateAutoUpdater` reads `event.toyIdentifier` from `ConnectEvent` and `ToyTypeEvent`. It uses that value to update the trigger gate, to remove the pending MAC, and as the `mac` for the capability and OTA support checks in `runCertificateCheck`. The event types expose the device address as `mac`, so the fix is to read `event.mac` in all three places. The gate's pending-MAC bookkeeping depends on connect and type events keying the same way, so every read must change together. If one is left behind, the type event will not find the pending entry and the check will never run.

The handler has to be aligned the other way. `WifiCertCheckRequest` carries `toyIdentifier`, `CertificateArtifactDescriptor` takes `toyIdentifier`/`targetVersion`/`payloadUrl`/`tlvUrl`/`certificateValidityPeriodEnd`, and the HTTP responses come back as `BaseResponse`. A test should connect a device, post a type event with the same address, and check that a certificate check is enqueued. A type event that arrives without a prior pending connect should still be ignored.